The theme activities now expose their view binding as a property rather than a method. The dispatch code that restores a selected drum or guitar theme still calls it as a function, so it no longer builds. It needs to follow the new access style so theme selection keeps scrolling the list and marking the chosen item.

In DispatchRunnable, the branches that restore a selected theme cast the target to the activity and find the position with findSelectedThemePosition. They then fetch the binding by calling binding() and cast it to ListWithBadgeBinding for the drum theme or RelativeRecyclerBinding for the guitar theme. Finally they scroll the list to that index and call adapter.setSelectedPosition. The activities are changing to expose binding as a property, probably a Kotlin val, so the call syntax stops compiling here. I switch both sites to property access and keep the casts, because the property's declared type is probably the general binding type.

Other callers of binding() in the project still need a search and the same update. The scroll and selection logic is unchanged. A test should check that dispatching a theme still scrolls to the index from findSelectedThemePosition and that the adapter marks that same position.